The train order list reads RouteInfo through misleading accessors: the seat name comes from getPriceList() and the order total from getSpeed(). The fields should carry names that match what they hold, like seat names and total price. That way the display code says what it shows and is less likely to be misused.

Today the order row builds its station line from the train's from/to station names and departure time. It then appends the first entry of route.getPriceList(), which in practice holds a seat name. The price cell formats route.getSpeed() as the order total, stripping trailing zeros and then a bare dot before adding "元". The values are right, but the names are wrong, probably carried over from some route or distance model. I am renaming the RouteInfo fields and accessors to match their content: priceList becomes seatNames, speed becomes totalPrice, startPrice/endPrice/midPrice become insurePrice/ticketPrice/agentFee, and trainNo becomes travelDate. Adding new aliases and keeping the old names would leave the confusion in place.

Because the getters are renamed, every caller has to move with them. That includes MainActivity, TrainOrderDetailActivity and any code that fills RouteInfo through the setters, which still needs a look. The display behaviour should stay the same. A list with no seat names still throws on get(0), and the trailing-zero stripping is unchanged. A test should check that a total of 120.0 renders as "120元" and 85.5 as "85.5元", and that the first seat name appears in the station line.